If copying the bundled zipcode database from assets fails partway, the streams stay open and a truncated zipcode.sqlite remains on disk. Later starts may then treat that broken file as present and fail. A failed copy should leave nothing behind, so that the next launch copies cleanly.

Right now copyDatabaseFromAssets reads the asset stream into a FileOutputStream at databasePath + "zipcode.sqlite" using a 1024-byte buffer. It flushes and closes both streams only after the loop finishes normally. If read or write throws an IOException, neither stream is closed, so file handles leak. The partly written file also stays at the target path. The caller catches the IOException and throws Error("ErrorCopyingDataBase"). On the next start, the existence check that decides whether to copy probably sees the leftover file and skips the copy, so the app keeps opening a corrupt database.

I'll put the loop and the flush in a try and close both streams in a finally. In the caller's catch I'll delete the target file before rethrowing. Doing the delete in the caller keeps the copy method simple, and it runs after the streams are closed, which matters on platforms that lock open files. It also covers a failure when opening the output stream. A test should force the input to throw mid-copy, then check that both streams are closed and that no zipcode.sqlite file is left.